The video-flag helpers in ServiceUtils have misleading names. The check returns true when the intro video has not been shown yet, and the other helper only records that it was shown. Callers read backwards. Rename them so each name says what it does.

Today ServiceUtils.videoShown returns !p.contains("shown"). It is true only while the "shown" key is missing from the default SharedPreferences, which means the video has not been shown yet. showVideo does not show anything; it puts "shown" = true. So both the call in LoginActivity.startMainActivity and the one in AboutActivity read as the opposite of what happens. The Javadoc already has to explain that true means "not shown". I'll rename the check to videoNotShown and the setter to markVideoShown. I won't flip the return value to fit the old name, because that would also mean negating every call site, and a clear name is less risky than a flipped one. The logic stays exactly as it is, including checking only whether the key exists.

Every caller has to be updated along with the rename. That means LoginActivity and AboutActivity's onCreate and onNext. Their comments that mention the old names need the same update. Other callers probably exist elsewhere and I still need to search the project for them. A test should check two things. On a fresh preferences store, videoNotShown returns true. After markVideoShown, it returns false.